The share dialog's callback names don't match what the handlers do. The one called "WeChat share" posts to QQ Zone, and the one called "QQ friend share" sends a WeChat webpage. Each callback should be named after its real share target so future edits don't wire the wrong platform.

In PersonActivity, onWechatShare carries the doc comment for QQ Zone sharing and builds a Bundle of share parameters. onWechatFriendShare is documented as WeChat friend sharing and builds a WXWebpageObject. onQqFriendShare also builds a WXWebpageObject and sends the request through BaseApplication.wxApi, so it is really a second WeChat path, probably the timeline one. ShareDialogClickListener calls these by dialog option. The code works, but the names lie, and anyone touching the option mapping would likely pick the wrong method.

I'll rename the methods, not move the bodies between them. Renaming keeps each option's runtime behaviour unchanged. Three names change in ShareDialog.ShareListener: QQ Zone, WeChat session and WeChat timeline. The overrides in PersonActivity and the calls in ShareDialogClickListener change with them, and onQqShare stays as it is. Any other ShareListener implementers still need a look. A test should confirm that each dialog option still triggers the same share flow it did before, and that dismiss still happens when no listener is set.